The shared preferences holder used throughout the player is a class called d_2, with fields like l, m, n, o, p and a method t. Nobody can tell from a call site what those fields hold. It should be renamed, along with its members, to something that says what it stores. Every caller should behave exactly as before.

In VideoListAdapter.onCreateViewHolder I read "VideoKey" from d_2.n and store it in d_2.l. I then use d_2.l == 0 to choose the single-column videoitem layout over the other one. The same two fields show up in MainActivity, VideoListFragment, LongPressListener, VideoDeleteClickListener and MainActivityHolder. Nothing about "l" or "n" says that one is the SharedPreferences and the other is the last int read from it. That is the whole problem. There is no behavioral bug to fix here.

I'm renaming the class to AppPreferences. Its members become preferences, editor, iconPreferences, lastValue, folderViewType and deleteFromMediaStore. I'm not restructuring, for example by giving each key its own field, because MainActivity deliberately overwrites lastValue with several keys in a row, and the layout code relies on that shared slot. The rename has to touch every caller, including the ones in files I'm not editing here. The keys, the defaults of 0, and the == 0 branches all stay the same. A test only needs to confirm that a stored VideoKey of 0 still inflates videoitem and that any other value still takes the else path.